Each chat export creates a new single-thread executor that is never shut down. Its worker thread stays alive after the export finishes, so idle threads pile up each time someone exports. The background thread should end once the export work has run.

In ChatMenuItemListener the export path shows a progress dialog, then calls Executors.newSingleThreadExecutor() into a plain Executor and passes it a ChatExporter with a main-looper Handler. Nothing ever shuts that executor down. A single-thread executor's worker does not time out, so every export leaves one idle thread behind for the life of the process. The settings listener has the same pattern, with the same one-shot executor, and gets the same treatment. Other places that create these one-off executors probably need a look too.

The fix is to declare the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only rejects new submissions. That fits a one-shot executor, and ChatExporter can still post results back through the handler. A shared pool would avoid creating a thread per export, but it would change the structure more than needed. A test should check that the export still runs and delivers its result, and that the executor reports isShutdown afterwards, with the worker gone once the task completes.